The location permission dialog stays open after the location settings request succeeds. The user has to close it by hand even though nothing is left to do. It only closes by itself on failure. It should close whenever the request finishes, whether it succeeds or fails.

Right now `onResult` writes the `Is_First_Location` flag through `SettingsPrefs.putBoolean`, and that happens whatever the outcome. After that, `owner.dialog?.dismiss()` is called only inside the `if (!success)` branch. That branch tries to launch the resolution prompt for a resolvable failure and catches `SendIntentException`. So on success the dialog is left open, which the comment says is intended, but it is not what we want. The fix is to take the dismiss out of the failure branch and run it once, unconditionally, after that branch.

I am not adding a second dismiss call in an else branch, because that would duplicate the call and a single exit point is simpler. I will update the comment so it describes the new behaviour. For the resolvable case, the dialog still gets dismissed right after `startResolutionForResult`, same as before. I should check that the resolution result is not delivered through this dialog. Tests should cover dismissal on success, on a non-resolvable failure, and when the prompt throws.